The weather screen keeps listening for location after it leaves the foreground. Each time it resumes with location permission, it starts a fresh set of location updates, and it never stops the old ones. Callbacks pile up, and weather refreshes keep running in the background, wasting battery and work. Location updates should run only while the screen is visible, with one active subscription at a time.

Today startLocationUpdates builds a new anonymous LocationCallback on every call and hands it to mLocationManager.requestLocationUpdates on the main looper. The resume path calls it whenever isAllGranted(Permission.ACCESS_COARSE_LOCATION) holds, so every pause and resume cycle adds another subscription. Nothing keeps a reference to those callbacks, and nothing ever removes them. They keep firing weatherViewModel.refreshWeather after the user leaves, and several copies fire at once when the user comes back.

I want a single callback held in a property, so that registering it again reuses the same instance, and so that I have something to pass to removeLocationUpdates. The obvious place to stop updates is onPause, since starting happens on the resume path. Its body stays as it is: a null result or a missing lastLocation is skipped, and the old weather stays on screen. Removing a callback that was never registered, for example when permission was denied, should be harmless, but I still need to check that against this location client. A test should pin down that resume registers exactly one callback, that pause removes it, and that a second resume does not leave two active.